The lookup helpers in BillFieldTypeEnum use misleading loop variable names. In the two type-filtering methods the enum constant is called `number`, which reads like the field-number string. In the index and number lookups it is called `accountDataTypeEnum`, which is the name of a different enum. In `getName`, a local `number` shadows the field of the same name. None of this changes behaviour, but it makes the code harder to read and easy to misread during maintenance. The names should say what each thing actually is, and every method should keep behaving exactly as it does now.

The static helpers in this enum all loop over `BillFieldTypeEnum.values()`, but they name the loop variable inconsistently. `getFieldNameByType` and the method just after it call each constant `number`. That name collides in meaning with `getNumber()`, which the second method calls on that same variable, so the expression reads as "the number of the number". `getBillFieldTypeEnumByIndex`, `getNameByNumber` and `getEnumByNumber` call the constant `accountDataTypeEnum`, which suggests an account data type rather than a bill field type. The exception message "error account data type" shows the same confusion, but I am leaving message text alone so that anything matching on it keeps working.

I plan to use one name, `fieldType`, for the loop variable in all five loops. It is neutral and accurate. It does not clash with the `number`, `name`, `type` or `index` fields, and it does not clash with the `number` and `type` parameters that some of these methods take. That last point matters in `getNameByNumber` and `getEnumByNumber`. Their parameter is already called `number`, so any loop variable that reuses a field name would invite confusion there.

In `getName` there is a local `String number = this.number;` that exists only to feed the switch. Switching on `this.number` directly removes a variable that shadows the field and adds nothing. The local `name` stays, because the switch reassigns it and the method returns it. The comment there notes that the cases key on the number string, so AUDIT_TIME is reached through "AUDITDATE". That logic is untouched.

There are no semantic edge cases, because this is a pure rename inside method bodies. Public signatures, iteration order, the `StringUtils.equals` type comparison, the `.equals(number)` comparisons and the `KDBizException` throws all stay as they are. The comment says the name list and the number list line up by position. That still holds, because both methods iterate `values()` in the same order with the same filter. Local variable names are not visible to callers, so no other file needs to change.

Existing tests should pass unchanged. If coverage is thin, a test worth having checks that for a given type, the name list and the number list have the same length and pair up index by index. It should also check that `getBillFieldTypeEnumByIndex` and `getEnumByNumber` still return the right constant for valid input. Finally, it should confirm that an unassigned index such as 8 or 17, or an unknown number, still throws `KDBizException`.